In the list adapter of NewtjaboutAct, the ViewHolder field that shows a project's aim has the vague name txttwo. It gives no hint of what it displays, which makes the row-binding code harder to read and maintain. Give the field a name that reflects its content.

The adapter's getView inflates R.layout.new_tjabout. It caches two TextViews in a static ViewHolder: txtname, bound to R.id.ksText and filled with getProjectContentName(), and txttwo, bound to R.id.hosname and filled with getAim(). The name txttwo only says it is the second text view. Anyone reading the binding code has to trace it back to see that it holds the aim. I'll rename it to txtaim so it matches the getter it displays. I'm not renaming the layout id hosname, because that would mean touching the XML and possibly other users of that layout, which is outside this cleanup.

The field is package-private inside a package-private static class, so its uses are probably only the declaration, the findViewById assignment, and the setText call in getView. All three change together. Behaviour stays the same: the same view gets the same text. A compile check is enough, plus a quick look that list rows still show the aim under the project name.